The audio cache service has several bookkeeping faults. A change made while a save is running is treated as saved once that save completes. A download error that carries a message puts the message where receivers expect the file URL, so they cannot tell which item failed. Downloading a file that is already cached, or a download that never starts, leaves the foreground notification up. A delete that finishes after the service is destroyed does not unmark the item. Each of these needs fixing so that dirty state, error reports, the notification and cache contents stay correct.

Right now the dirty tracking compares lastChangeTime with lastSaveTime, and the SAVER_SAVED handler sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. The saver runs in a separate service, so an item change made while it runs gets a lastChangeTime earlier than the confirmation time. The cache then looks clean even though the written file may not contain that change. The fix is to record when the saver is started, in a new saveStartTime field set right next to savingFilename before startForegroundService, and to use it as lastSaveTime on confirmation. Because equal times already count as saved, a change stamped in the same millisecond as the start still counts as saved. That edge is narrow, and the field comment should say that a save counts from when its saver started.

For errors, the receiver handling a failed download with a non-empty EXTRA_ERROR_MESSAGE builds a BROADCAST_ERROR intent and puts the message into EXTRA_FILE. Listeners that read EXTRA_FILE as the item URL get text like "HTTP 404 …", with the URL only embedded after the status text. I want the URL in EXTRA_FILE and the message in its own extra. I'll send that through broadcastErrorMessage(url, message). I still need to check that this helper puts the URL in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE, and add it if it is missing. The no-message branch keeps calling broadcastError().

In download(), the doc says every call past the pending check posts the foreground notification and counts in activeDownloads. Two exits never give that count back. One is the early return true when the item is already cached with its file present. The other is the final "not handled" return false. Any call that actually starts a download presumably releases the count later, through its completion path. These two never do, so the count leaks and the notification stays up. Calling finishDownload() just before each of those returns balances it. I prefer that to moving the notification after the checks, because it keeps the documented order and adds only the missing release. The doc comment should add that a call which starts no download releases its count.

The delete path queues an AsyncFileDeleter whose callback runs later and presumably unmarks the item through this.cache. onDestroy probably lets go of the map, so a callback that fires after the service is destroyed finds nothing to update. Capturing this.cache into a final local before creating the deleter lets the callback update the same map that was live when the delete was queued. I need to make the callback body use that local and not the field.

Elsewhere, the tests that read error broadcasts change to expect the URL in the file extra and the message in the error-message extra. Other receivers of BROADCAST_ERROR probably need a look too, in case any of them read the message out of EXTRA_FILE.

Tests should pin down four things. Picking an already-cached item a second time must leave the service's foreground stopped. A 404 must produce one error broadcast whose file extra is the song URL and whose message is "HTTP 404" plus the URL. Deleting a cached item and then destroying the service before the deleter finishes must still remove the file and leave the captured map no longer reporting it cached. A test that changes an item while a save is in flight should show that the cache is still dirty after the save confirms.